The settings-page UI class still carries InfoCard, the tappable card with a title and a message that the home screen's overview tiles use. The settings UI has no other need for it. That makes the class bigger and harder to read, and it links the home overview to settings code. InfoCard should live beside the other pieces already split out for their actual callers, and its behaviour and look must stay exactly the same. That means the same surface colour, rounded clipped border, ripple-free click, padded title-and-message column and restart handling.

Today PageSettingsUi.InfoCard opens a restart group and computes changed flags for title, message and onClick. When execution is not skipped it builds a full-width Modifier, clips and borders it with CORNER_RADIUS, and remembers an InvokeLambda wrapper for onClick. It rebuilds that wrapper only when (flags & 0x380) == 256 or the slot is empty. It then passes everything to MaterialSurface.Surface using AppHelpersKt.noRippleClickable. The content is a remembered TextComposable of kind 3. That kind draws a column padded by 14 holding the title in bodyLarge/Medium, a 4 spacer, and the message in labelSmall at 0.6 alpha. When the scope is non-null, InfoCardRestart re-invokes the card. As far as I can tell, the only callers are the two overview tiles in GroupedListContent.

I'm moving InfoCard unchanged into its own part, PageSettingsUiInfo, as the earlier split of TextInputDialog did. Renaming or restructuring it would risk changing the group key 1949636419, the lambda key -2035575458 or the flag arithmetic. That could quietly shift recomposition behaviour. The dependencies go with it. Kind 3 of the shared TextComposable and noRippleClickable from the helpers both move out to their own parts, so InfoCard no longer reaches into shared switch-lambda classes. The GroupedListContent call sites must point at PageSettingsUiInfo.InfoCard. I'm also tidying the item-scope cast and column alignment there. InfoCardRestart still needs a look, since it probably calls back into PageSettingsUi.InfoCard and must follow the move.

A test should render the overview tiles and check that each card shows both texts and fires its onClick exactly once per tap with no ripple. It should also check that recomposing with a new onClick lambda invokes the new one.